The app tests share one in-process backend, so any test that changes a table can leak into later tests. The message-centre test works around this by inserting its own shipped order and removing it by hand in a finally block. Every other test that changes data would need the same bookkeeping, and one missed cleanup could make unrelated tests fail depending on run order. Each app test should start from the seeded tables. The message-centre test should then rely on the seeded shipped order and check the logistics screen against that order's tracking number.

Right now `messageCentreListsAndChatSends` builds its logistics data itself. It calls `CommonApi.insert` on `orders` to add a row for user 1 with state 2 and tracking number SF1001. It then runs the whole flow: system messages, logistics, the chat list, opening a chat, the empty-send toast and a real send. At the end it deletes the row in a `finally`. The test stays correct only because of that manual cleanup. It also sends a chat message, which adds a row to `chats`, and nothing ever removes that row. So the backend already carries state from one test to the next. The test's own `before`/`before + 1` counting only hides this inside the test.

The underlying need is a clean starting point for every test, not more careful per-test cleanup. Other test classes already change users, orders, wallets and so on. A new one covering certification, settling in, city agents, bonds, the kitchen team and second-hand goods changes many more tables. Per-test save-and-restore would spread across every class and still be easy to get wrong. So I want `AppTestBase` to restore the seeded tables before each test through a `@Before` hook on the shared backend. The backend's reset still needs a look to confirm that it restores every table from the seed and does not simply clear them.

With that in place, the insert and the try/finally in this test are dead weight, and I can flatten the body. The logistics screen then has to show an order that comes from the seed. I expect the assertion to read "快递单号：YT2024060301", so the seed must contain a shipped order for user 1 with that tracking number. I need to confirm the seed data has it, or add it, and check that no other test asserts an exact count of user 1's orders that this row would change. The rest of the flow stays as it is: the welcome system message, the "宝妈阿兰" chat showing "您好，玩具到货了", the "聊天内容为空" toast on an empty send, and the new message clearing the edit box.

I'm not choosing the per-class save/restore pattern, even though the new certification test seems to keep its own list of changed tables. A class can still do that for extra safety within its own tests. But the base-class reset is what makes tests independent of run order without each author remembering. Keeping the `before`/`before + 1` comparison on `chats` is still worthwhile. It measures the change within the test, so it doesn't depend on the exact seeded row count.

One edge case: the reset runs before each test, but the backend is created once in a static initialiser. Anything the app caches on the client side, such as stored login data, is not covered by the reset. Tests that log in as other users still have to set that up themselves, as `logInAs` does.

What the test should pin down: the logistics list shows the seeded tracking number with no setup of its own. The chat list and conversation load from the seed. An empty send adds no `chats` row, and a real send adds exactly one and shows the message. Because the reset runs before each test, running the suite in any order should give the same results, and that is the real check that the reset works.